Two screen test classes each keep their own identical private helper for letting the main looper's clock run forward. That duplication should go: every screen test needs the same wait, so it belongs in the shared test base. Also, the item lookup in the detail tests is needlessly convoluted.

Right now DetailScreensTest and MainScreenTest each define a private static later(long ms). In both it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and each class imports Looper and Duration only for that. Both classes extend AppTest, which already holds the shared sign-in and waiting helpers. So I'll move one protected static later into AppTest, give it a short doc comment and add the Duration import there. Then I'll delete both private copies and their now-unused imports. I'm not making a new utility class, because the base class is already where these helpers live and the subclasses can call it without qualification. AppTest probably already imports Looper and shadowOf for its existing waiting code, but I should confirm that. MainScreenTest still uses shadowOf elsewhere, so its static import stays.

While I'm in DetailScreensTest, the item helper looks up server.items.get(server.items.indexOf(find(id))). That fetches back the very element that find(id) already returned, assuming find returns an element of server.items, so I'll iterate over find(id).entrySet() directly. Behaviour should stay the same, and the existing tests passing unchanged is the check I need.